In the send-code countdown task, the progress handler keeps the remaining-seconds value in a local named arrayOfInteger. That name says nothing about what the value means. It should get a descriptive name so the button-text update reads clearly. Behaviour must stay exactly the same.

Today onProgressUpdate casts the incoming values to Integer[] and stores them in a local called arrayOfInteger. It then sets the send-code button's text. That text is the send_code_countdown string, with "#" replaced by the first element. The name only describes the type, so a reader has to follow it into the replace call to learn it holds the seconds left. Renaming it to remaining fixes that. Nearby files in the same cleanup do the same kind of thing, renaming locals like pt and the capitalised IDs.

I'm keeping this to the rename. The cast, the index 0 access and the string template all stay as they are. I could also give the task typed generics and drop the cast, but that changes the method signature and the callers, which goes beyond a naming fix. Nothing outside this method refers to the local, so no other code needs to change. A test only needs to confirm that a progress value of N still puts the template's text, with "#" replaced by N, on the button.